The base activity that every screen extends exposes its fragment navigation and its data binding twice: once as properties, and once through separate getter functions. To stop the two from clashing on the JVM, the property getters carry odd renamed JVM names. Subclasses such as the BLE screen therefore call the getter functions everywhere, so the code reads like Java and has two ways to reach the same object. I want one plain, idiomatic way to reach navigation and the binding from every activity, with no change in behaviour, so the base class is simpler to read and extend.

Today `BaseNewActivity` declares `navigation` and `mBind` as public vars. Each getter is renamed on the JVM with `@get:JvmName("navigation")` and `@get:JvmName("mBind")`. Next to them it defines `fun getNavigation() = navigation` and `fun getMBind() = mBind`. Those functions would collide with the default JVM getters, and that is the only reason the renamed getters exist. The activities call the functions throughout. In the BLE activity this happens in `init()`, where it sets `click` and `show` on the binding, opens the first fragment chosen by `TYPE`, and moves `tvTips` below the status bar. It happens again in `onFragmentValue` for codes 0, 1, 10 and 11, and in the broadcast handling that writes `show` into the binding.

The cleanest fix is to delete the two wrapper functions together with both `@get:JvmName` annotations. That leaves ordinary properties that Kotlin callers read directly. I could keep the wrappers and only drop the annotations, but that would not compile, because a function named `getNavigation` and a property getter with the same JVM signature clash. The only other option would keep the duplication this task is meant to remove. So removing the wrappers it is. Every call site then becomes property access, `navigation?.openFragment(...)` and `mBind!!.show = ...`. The null handling stays exactly as it is today: the safe call on navigation and the non-null assertion on the binding. A navigation that has not been created still turns a call into a no-op, and a binding that has not been set still throws.

Behaviour in the BLE activity must stay the same. Code 1 still sets the tip bar's `show` to 0 without touching the stored `show` field. Code 11 still leaves `TIMER` out of the bundle when the data is null. In the `ACTION_GATT_OFF` and `ACTION_GATT_DISCONNECTED` branches, the early returns for `type == 2` and for a disabled service still run before the binding is touched. When the loading dialog is visible, a disconnect still goes to `service?.reconnect(1000)` instead.

The same rename has to reach every other subclass that calls the wrappers: the group, device, main and account activities, and probably more. Any leftover `getNavigation()` or `getMBind()` call in Kotlin will fail to compile, so the build finds them all. Java callers need a look. Once the annotation is gone, Kotlin emits the standard `getNavigation()` and `getMBind()` getters, so Java code calling those names keeps working. Java code that used the renamed `navigation()` or `mBind()` accessors would break and must move to the standard names. While touching these call sites I will also switch the preferences access to property style, `preferences.privacy` and `preferences` instead of `isPrivacy` and `getPreferences()`. That depends on how the preferences and application classes declare those members, so I need to check those declarations as well.

There are no new edge cases, because the property being read is the same object as before. The one risk is a subclass that overrides or shadows `getNavigation` or `getMBind` with its own logic. A search of the project should settle that.

For tests, I mainly want a clean build with no remaining references to the removed functions. A BLE activity test should start it with `TYPE` values 2 and missing, and check that `WifiInfoFragment` and `BleSearchFragment` open respectively. It should send codes 0 and 1 and check the binding's `show` value. It should also deliver `ACTION_GATT_OFF` with `type == 2` and confirm the binding's `show` is left unchanged.